Click listeners on ErrorBannerGridAdapter and several other adapters are stored in static fields. Whenever one adapter instance gets a listener, every other instance uses it too, so clicks go to the wrong screen and old listeners stay alive. Each adapter instance should keep its own listener.

Right now ErrorBannerGridAdapter declares mItemClickListener as private static, and setOnItemClickListener writes it through the class name. That makes the listener global. If two error-banner grids exist at once, the second setter replaces the first one's listener. The static reference also keeps the last listener alive, and with it whatever context it captured, after its screen is gone. The fix is to make the field an instance field and assign it through this. The same pattern appears in DailyDealsAdapter, CategoryGridAdapter, StoreAdapter, HotSellingAdapter, the child adapters and the recycler adapters, so I am changing them together.

Where a ViewHolder is declared as a static nested class and reads the listener, that holder has to become an inner class so it can reach the enclosing adapter's field. I still need to check how this file's click handling reads the field. One edge case is an adapter whose click fires before any listener has been set: the field is then null, so I need to confirm the click path guards against null. A test should create two instances, give each a different listener, and check that a click on one calls only its own listener.